In OrderProgressFragment, the back-stack clearing calls pass a bare literal `1` as the pop flag. A comment is needed to explain that the number means "pop inclusive". Readers should be able to see the intent directly in the call, with behaviour left unchanged, so the code is easier to read and less error-prone.

When a transaction is present, this code clears the fragment's child back stack with popBackStackImmediate(null, 1). When there is a place-order response instead, it clears the activity's support back stack with popBackStack(null, 1). The comment above explains that 1 means POP_BACK_STACK_INCLUSIVE and that a null name clears the whole stack. That explanation only exists because the literal is opaque. If the framework value and the literal ever drifted apart, nothing would flag it.

I'll replace both literals with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import, which matches the androidx fragment managers these calls probably return. The constant's value is 1, so behaviour does not change: immediate versus deferred popping and the null-name semantics stay exactly the same. The comment is now partly redundant, but it still explains the null-name effect, so I can leave it alone. No test change is needed. A test covering both branches would still confirm that the back stack is fully cleared before the transaction details or the active pickup order are shown.